Calling-package lookups across the contacts and call-log provider code go through the standalone ProcessInfoManager helper. Some sites read the package name and others read the process name. We want every caller-identity check to use the shared Sec feature holder's caller lookup instead, so each one works from the same package name. That keeps the trash, Knox, scloud and permission checks consistent.

In this file, the delete path and the later path both resolve the caller through ProcessInfoManager.getInstance().getProcessInfo(callingPid).getPackageName(). Each then normalises the literal string "null" to a real null before the package checks and logging use it. The lookup itself is what I'm changing. I'll switch both sites to SecFeatureHolder.getInstance().getCallerInfo(callingPid).packageName, change the import to match, and leave the "null" normalisation in place. The reason is that the same lookup is scattered over several classes: the Knox check, isUpdateAllowed, hasPhonePrivilegedPermission and the Kotlin call-log support. Those sites mix getProcessName() and packageName, and routing them all through one holder removes that split.

The risk sits in the sites that used to read the process name. The Knox container check, the other-user "null" test and the "android.process.acore" test-mode match now compare against the package name. A process name such as android.process.acore may not equal any package name, so I probably need to look at how the caller info fills packageName for shared-process callers and for callers from another user. Tests should pin down three things: the "null" string still becomes null here, known packages like com.samsung.android.scloud resolve correctly, and the other-user path still triggers.